On a POI screen, each audio link in the short text (an action://play_audio link) starts its own player, and nothing stops the one before it. Tapping two links plays both sounds at once. Leaving the POI, for example by opening a movie from the same text, leaves the link audio still playing. The introduction screen has the same overlap problem when a second audio request arrives. Only the latest link's audio should play, and leaving the screen should silence it.

In POIBaseFragment, both onStartAudio handlers that receive a non-null path create a local SMAAudioPlayer and start it. The fragment keeps no reference to that player, so it can't pause it when the next link arrives or when onDestroyView runs. POIWebViewFragment already solves this for itself with a private linkAudioPlayer: it pauses the previous player before starting a new one and pauses it in its own onDestroyView. IntroductionActivity does keep audioPlayer, but it overwrites it without pausing the old player.

Instead of repeating linkAudioPlayer in every subclass, I'll move the reference up into the base class as a protected field, secondAudioPlayer. Both base handlers will pause it, then reassign it. POIBaseFragment.onDestroyView will pause it, and since POIWebViewFragment calls super.onDestroyView, the subclass can drop its own field and its extra pause and use the inherited one. In IntroductionActivity, onStartAudio will pause audioPlayer when it isn't null before creating the next one. Pausing is enough to silence the player; whether the players should also be released is a separate question that still needs a look.

The test goes in LinkRoutingTest. It opens POI 1 and records each MediaPlayer through ShadowMediaPlayer's create listener, with a media info provider so that playback can start. It then taps two play_audio links in poi_short_text_html and asserts that the first player has stopped and the second is playing. Next it taps the play_movie link and asserts that the second player stops once the VideoFragment replaces the POI. This covers both the switch from one link to the next and the pause on leaving the screen.